The print-export test for a sale invoice enters "S-1" as the invoice number. The sale invoice screen probably expects numeric invoice numbers, so a lettered one does not reflect real use and may not be handled the way a real invoice is. The test should enter a plain numeric invoice number and still check that it appears on the printed page with the rest of the header.

The test creates two products (Apples at 3.5 and Pears at 3, both per Kg) and opens a new sale invoice through btn201. It types "S-1" into numinv, picks the account Sam, and sets a 10% discount. It then fills two lines, saves and prints. The assertion looks for "S-1" on the page, along with the title, account, date, product lines, totals and the amount in words. The sale screen probably treats numinv as a number, for example when ordering invoices or working out the next one. If so, a value with a letter and a dash only passes by luck and doesn't test what a user would type. I'd rather make the test follow the application than loosen how the screen handles invoice numbers just to fit a test value.

I'll change only the typed value and the matching expected string, both to "7001", and keep the rest of the scenario and every other check as they are. 7001 doesn't overlap with the product codes 1001 and 1002 or with any amount on the page, so the contains-check still shows that the invoice number itself was printed. The line checks for Apples ending in 14 and Pears ending in 6 don't depend on the number and stay untouched. Any other test that uses lettered invoice numbers probably needs the same look.